The customer-selection screen in the treatment flow still gets its views and click handling from ButterKnife field and method annotations. It needs to stop relying on ButterKnife and do its wiring with plain Android calls. The search box, the customer list, the empty-state text, the back button and the "skip customer" action must all behave exactly as they do today. This matters because we want the treatment chain to run under Robolectric tests that open this page, load customers from the server and tap through to the camera, and the page's behaviour must not change.

Today SelCustomerActivity declares editSearch, rvCustomer and tvNoCustomer as package-visible fields annotated with @BindView, and one annotated method, onViewClicked, handles both R.id.iv_back and R.id.tv_skip through a switch on view.getId(). Back calls backPage(). Skip calls skipPage() and then skip() on MyApplication's getmDevicePageJumpModel(). onCreate uses rvCustomer and editSearch right after super.onCreate, so the fields must already be bound by then. Probably CommonActivity sets the layout and runs the binding inside super.onCreate. I should check that before relying on findViewById at that point.

I'll make the three fields private and assign them with findViewById right after super.onCreate. Back and skip become lambda listeners set in the same spot, before the RecyclerView setup that uses rvCustomer. Keeping one shared onViewClicked with a switch would still compile, but a switch on resource IDs breaks once R ids stop being compile-time constants, for example in a library module. Two small lambdas also make each action easy to see. The order of skipPage() and then skip() must stay the same, and a comment about skipping customer selection goes with it. The ButterKnife imports go away. View may still be needed elsewhere in the file, so I'll check before removing that import. If CommonActivity itself still calls ButterKnife.bind, a class with no annotations should be harmless, but I should confirm that.

A test should open this page through the jump model and wait for the adapter to load customers from the server. It should then tap the first row, assert that the jump model's customer name matches the name shown, and check that the camera page starts next. Ideally it also covers tapping skip and back, to show the listeners are really attached.